When a fresh install is opened through one of the app's links, no country is chosen yet, so the link's screen is pushed straight over home. This skips the country picker and first-run onboarding. The link's screen should open once the country is picked, above the onboarding and home. That start should also count as a single app open, tracked with its link.

Today DeepLinkDispatcherActivity waits for the country list and the application's loading job, tracks the open with the uri, and hands the navigator's intent to startActivityWhitHomeInStack whatever state the environment is in. On a fresh install environment.hasCountry is false, so the user lands on the link's screen with no country picked and no onboarding. I will branch on hasCountry. With a country, the behaviour stays as it is. Without one, I send the link's intent to the splash through getSplashIntent and safeStartActivity. The splash then hands it to the country picker as SplashActivity.EXTRA_NEXT_INTENT. After the pick, the picker starts home, then onboarding, then the link's screen.

The dispatcher also has to set startedFromLink on WhitelabelApplication before anything starts. Without it, onStartApplication tracks a second, link-less open for the same cold start. A test should open a boardingpass link on a fresh install, go through the splash and the picker, and check that the started stack is BoardingPassActivity over OnboardingActivity over HomeActivity.